Resuming a suspended coroutine safely is written as a free helper call that takes the continuation as its first argument, e.g. resumeSafely(continuation, value, null). This reads awkwardly and is easy to misuse. It should be callable directly on the continuation at every call site across the project.

Today every place that guards against double resumption calls a top-level resumeSafely with the continuation passed first, then the value and a trailing null. The calls sit inside FDS upload callbacks, the BLE connect and bind flows, the OTA disconnect listener and the crash-log download handler. They are scattered, and the continuation-first argument order hides which object is being resumed. I want the helper to be an extension on the continuation, so calls read as continuation.resumeSafely(value, null). It keeps the same two remaining arguments and probably the same guarding behaviour inside, so the call sites only change mechanically.

The helper's own definition has to become a receiver-style extension. I still need to check that nothing else calls the old form, because a leftover call would no longer compile. The checks that matter are that one resume happens per path, including blank path and failure branches, and that a second resume after cancellation is still ignored.